The activity's view lookups in findViewById still cast every result explicitly, even though the lookup now infers its return type from the assigned field. These casts are redundant noise and draw lint warnings. Remove them without changing which views get bound or how they behave.

In HomePageAty.findViewById, each field gets the result of this.findViewById with an explicit cast. The fields are pbProgress to ProgressBar, ivPrev and ivNext to ImageView, vpFrags to ViewPager, indicator to CirclePageIndicator and parent to RelativeLayout. Once the compile SDK provides the generic form of findViewById, the target type is inferred from the assignment. That makes each cast redundant. Dropping the casts keeps the same IDs bound to the same fields, and the surrounding Log.i calls stay untouched. I'm doing the same cleanup in DownloadingPageActivity for its WebView lookup, so the codebase reads consistently.

One thing to check is that the activity probably routes to the platform or AppCompat generic findViewById. If some override in BaseFragmentActivity returned a plain View, removing the casts would fail to compile. A wrong type would still fail at runtime with a ClassCastException, just as before. The compiler is the real test here, and beyond that I'd only smoke-test that the home screen still inflates and pages.